Some of the mod's entity types, namely the shadow clone, the ki projectile, Shenlong and Uranai Baba, have no renderer registered on the client. Spawning any of them there can fail, because the client expects every entity type to have one. Every entity type the mod registers should have a client renderer, even if it draws nothing until real art exists, so these entities can appear in the world safely.

Right now the renderer registration in ZenkaiRenderers covers the ogres and the other Geo-based entities, plus the All Dragon Balls block entity renderer. SHADOW_CLONE, KI_PROJECTILE, SHENLONG and URANAI_BABA are registered in ModEntities but get no renderer. When the client's EntityRenderDispatcher is asked for one of these, it has nothing to return, so a spawn or a render pass is likely to crash. These four have no models or textures yet. I could wire them to GenericGeoRenderer with a placeholder model, but that needs geo assets that don't exist. So I'll register vanilla NoopRenderer::new for each. It draws nothing, needs no assets, and stays easy to swap out once art arrives. A short comment will mark that this is temporary.

The test should not be a hand-written list of four entities, because the same gap would come back with the next one added. Instead it should walk ModEntities.ENTITIES.getEntries(), create each type in the test level, and assert that the dispatcher returns a non-null renderer, with the failure message naming the entity id. That needs the client-side dispatcher from Minecraft.getInstance(), so the game test probably has to run in a client context. It is also worth checking that create() doesn't return null for any of these types.